The JSON primitive helpers in app.purchase reach into an internal package of kotlinx.serialization: a helper with an unclear name and the internal JsonLiteral constructor. They also lean on JsonPrimitive, JsonElement and JsonNull without importing them. The helpers should depend only on the library's public API so they build cleanly and survive library upgrades. The boolean and string behaviour callers rely on must stay the same.

Right now the file's only import is an internal kotlinx.serialization class, S8jc6oS2tvp, whose name tells me nothing. JsonPrimitive.boolean and booleanOrNull hand content to two of its methods, and String?.toJsonElement builds a JsonLiteral with isString = true. Both are internal details that the library can change without notice. The file also uses JsonPrimitive, JsonElement and JsonNull without any import, so resolution depends on something outside the public API. The fix is to import those three from kotlinx.serialization.json. For booleans I'll use the standard library's toBooleanStrict and toBooleanStrictOrNull, and toJsonElement becomes the public JsonPrimitive(String) factory, which also produces a string primitive. Null still maps to JsonNull.

The edge case I care about is strictness. toBooleanStrict accepts only the exact lowercase "true" and "false" and throws IllegalArgumentException on anything else, and the OrNull variant returns null instead. I still need to check whether the internal helper accepted other casings, because if it did, "TRUE" changes meaning. Tests should cover "true" and "false" for both properties, a bad value like "yes" (exception from boolean, null from booleanOrNull), and a mixed-case input. They should also confirm that toJsonElement on "true" gives a string primitive with isString true, and that null gives JsonNull.